The home screen activity built on a RecyclerView no longer fits the shared activity base and data layer, which the other tile screens (brick wall, grab bag, exhibitor hub) are moving onto. It still uses the old event-info accessor, the old app-event-ID getter, the old action bar field and a restore helper of its own. Its grid load also reads from the home screen database after the database has been closed. The home screen should load its Brickwall grid reliably, restore its scroll position like the other tile screens, and use the same conference and action bar conventions.

Today `loadGrid` opens a `HomeScreenDatabase`, builds `QueryParams` for the app event ID and the "Brickwall" grid type, and calls `hsd.close()` before it calls `hsd.getFirst(queryParams)`. It then casts the result to `HomeScreenGrid`. Querying a closed helper is at best fragile, and probably fails or returns nothing, which would push the screen into the `startRetrieveData` branch every time. The sibling activities already do it the other way round: query first, then close. I'll match that and use `findFirst`, which lets the cast go.

Most of the rest is following the base class as it changes. `getEventInfo()` becomes `getConference()` wherever it appears: the audio-intro preference key, `SecondaryMenuController`, the `MenuBuilder` event and Facebook URL, `startRetrieveData`, and `ActionBarFactory.create(7, ...)`. The action bar result goes into `actionBarItems` instead of `actionBar`. The query key value comes from `getAppInfo().getEventID()` in place of `getAppEventID()`. Brick wall and grab bag key `appEventID` on `getConference().getEventId()` instead, so I should check that both IDs agree for Brickwall rows. The preference key string itself stays built the same way, "audioPlayed" between client and event IDs, so users who already heard the intro won't hear it again.

The RecyclerView setup uses calls named `a(...)` on `tileWall` and on the `GridLayoutManager`. It's unclear what these mean from the name alone. From the argument types they are turning off nested scrolling, setting the span size lookup (the `WidgetAdapter`, which presumably serves as the lookup), and adding the `TileSpacingDecoration`. I'll call `setNestedScrollingEnabled(false)`, `setSpanSizeLookup(adapter)` and `addItemDecoration(...)` by name so the intent is readable and no longer tied to those opaque names. That only works if `WidgetAdapter` really is a `SpanSizeLookup`, so I need to confirm that.

For scroll restore, the activity posts a `HomeRecyclerScrollRestorer(this, scrollState)`, and grab bag has its own `GrabBagScrollRestorer`. These classes are nearly duplicates that only need the scroll view and the saved int array. I'd rather have one runnable in the tiles package that takes `scrollView` and the state, shared by all tile screens. That beats keeping a per-activity class that reaches back into the activity. Once nothing refers to the old restorers they can probably go, but I still need to check for other users. The null check on `scrollState` stays, so a missing bundle entry still posts nothing.

Edge cases: when no grid row exists, the screen still calls `Navigator.startRetrieveData(eventId, 23)` and builds nothing. That branch must now be reached only when the row is truly missing, not because the database was closed. Column count logic stays as it is. `TileGridLayouter` is still built with `getTileAction()` here, while the siblings pass `tileConfig`. I'm leaving that alone, and since the layouter's method names are changing elsewhere (`layoutTiles`), I should check that its constructor and `paintBackground` still match.

Tests should pin down three things. `loadGrid` must query before closing the database and return the stored Brickwall grid for the current event. A missing grid must trigger a data retrieval for the conference's event ID. Restoring instance state with a saved "scrollState" array must post a runnable that scrolls `scrollView` to those coordinates, and nothing should be posted when the array is absent.